When a stored statement is changed and the old row is deleted rather than updated in place, the delete can pick different rows than the in-place update would. With no old language given, it probably removes language-tagged variants as well. Both paths should target exactly the same row, with a missing language matching only rows whose language is NULL. A nearby helper also leaves a JDBC Statement open.

In this method, one branch updates the old statement row with a prepared UPDATE that matches subject, predicate, object hash, object type, graph and language. The other branch hands the same values to DELST. DELST is a general delete routine. It probably treats a null language, and possibly a null graph, as a wildcard rather than as a NULL match. So the delete branch can remove rows the update branch would never have touched. I want the delete branch to use exactly the update's matching rule. I'll build the DELETE inline against statementTable(graph_hash_in) rather than change DELST, because other callers probably depend on its wildcard behaviour. That still needs a look. A null graph becomes GRAPH_HASH IS NULL and a null language becomes LANG IS NULL. Otherwise each is bound as a parameter. The parameter index starts after the three fixed hashes and type, and the optional graph and language binds increment it in order. I'll log through SQLLogger and close the PreparedStatement.

Separately, the method that builds sqlstr and runs it through a plain Statement never closes that Statement. I'll close it after execute. A test should store the same triple with and without a language tag, then perform the change through the delete path with a null old language. It should check that only the untagged row disappears, and cover both null and non-null graph.